Every screen that opens the course list hands CourseListActivity a bare integer for the list type: 8 from the home banner, subject and topic grids, and the numbers 102, 103, 104, 105 and 11 from the learning menu. A later reader cannot tell what each number means. Comments already paper over this, for example "The 8 is passed through as given". Callers should name the list type they want, so that the intent is readable and a mistyped code cannot slip through unnoticed.

In the home adapter, three places start the course list with the literal 8. They are the banner case for a second-level category (case 2), the subject grid, and the topics grid. The same 8 turns up in the category fragment, the category child screen, the subject adapter and the course detail tab. MyLearningActivity uses 103, 102, 11, 104 and 105. CourseDetailActivity compares courseListType against 102, and NewWebVideoActivity compares it against 103, to decide whether to post the sticky EvsDelSelectCourseListUpdate. Because the values that are sent and the values that are checked are all separate literals, a typo on either side fails silently.

I'll use named constants that CourseListActivity owns: TYPE_SELECT_COURSE for 8, TYPE_USER_BX_COURSE, TYPE_USER_UNBX_COURSE, TYPE_USER_COURSE_UNCOMPLETA, TYPE_COURSE_FINISH and TYPE_COURSE_FAVORITE. Every caller and every comparison will refer to these. An enum would be tidier, but the value goes through an intent extra and is compared as an int. Keeping int constants leaves startCourseListActivity's signature and the extra unchanged.

Behaviour must not change, so each constant has to equal the literal it replaces. The mapping needs care: 102 is the required-course list checked in the detail screen, and 103 is the one checked in the web video screen. Swapping those two would break the sticky refresh without any visible error. I still need to look at CourseListActivity itself, where the constants get declared, to confirm it branches on these same values. After that I'll grep for any leftover literal type codes. A small test should check that each constant keeps its old numeric value and that the detail and video screens post the update only for their own type.